The binding classes use one-letter method names (q, s, j, y) for checking pending bindings, invalidating, executing and requesting a rebind. Nobody can tell from a call site what these do. Each should have a name that describes its behaviour, while working exactly as it does now.

In this binding, the constructor registers the included introductionView as a child, sets the root tag, then calls s(). s() sets dirtyFlags to 0x2 under the lock, calls introductionView.s(), then calls y(). q() reports pending work for this binding or the child. j() clears dirtyFlags. These are overrides, so I am renaming them to hasPendingBindings, invalidateAll and executeBindings, and renaming the y() call to requestRebind. The same rename applies to every sibling binding class, and probably to the shared base class, or the overrides stop compiling.

The call introductionView.s() stays as it is. Whether the included binding's type is renamed in this same pass still needs a look. The nearby comment that mentions y() becomes stale and should be reworded.

Behaviour must not move. A test should pin down three things:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- invalidateAll sets the flag back to 0x2 and also invalidates the child.